The star package list computes each package's bonus from the wrong field of the bonus value. It uses a benefit-bonus purchase premium where the general bonus premium is wanted. As a result, the extra stars shown for packages outside a campaign are off. The bonus should come from the bonus premium rate.

When the campaign state flow holds false, BuildPackageListCollector takes the package amount, treating a null amount as 0. It multiplies that by a percentage read from bonusVal and floors the product. A zero percentage short-circuits the bonus to 0. Right now the percentage comes from getBenefitBonusPurchasePremium, which is probably the rate for a specific benefit-purchase path rather than the generic premium. So the displayed bonus does not match what is intended. The fix is to read getBonusPremium instead and leave the flooring and zero check as they are.

No other file changes, so I need to confirm that getBonusPremium exists on the bonus value type and returns a double. Any other callers of the old getter probably need the same review. A test should pin the cases the existing comment describes: amount 150 at 0.1 gives 15, 99 at 0.05 floors to 4, and a null amount gives 0. It should also check that a zero premium yields 0, all using the bonus premium field.